In the colour menu, the empty 1px label that draws the rule above the buttons is called lblStandardColors. That name suggests a "Standard Colors" heading, which it is not, so it misleads anyone reading or editing the layout. Give it a name that says it is a separator.

In ColourMenu, the component that draws the horizontal rule is a JLabel with empty text and bounds (1, 147, 156, 1). Its bottom MatteBorder in SystemColor.controlShadow supplies the visible line between the recent-colours row and the more-colours button. Its variable name, lblStandardColors, reads like the caption of a colour section. The nearby comment already explains that it is only a rule, so the name is the one part that still misleads. I'm renaming it to separator, which matches both the comment and the "Add a separator line" doc comment above it.

I'm keeping this to a local rename. I'm not swapping it for a JSeparator or trimming the font and foreground calls. The comment notes those calls have no visible effect, but dropping them or changing the component type could shift painting or layout, and that is outside a naming fix. The variable is local, so nothing outside the method refers to it, and no other code needs to change. Behaviour should stay identical. A quick visual check that the line still sits at y 147 is enough.